The key-handling code in ChannelWindow has a stray semicolon after the closing brace of many if/else blocks. These are empty statements that do nothing, but they look like mistakes. They trip up linters and IDE inspections, and they make readers wonder whether something was left out. The aim is to clean these up across the key handler and the list-toggle method so the blocks read like ordinary Java. How back, menu, up/down, right and the list toggle behave must not change at all. This is a readability and tooling cleanup only.

In the key handler of ChannelWindow, and in the method that toggles 高级列表框1, several if/else chains end in "};" and not a bare brace. That covers the back-key branch that stops ok2018播放器1 and switches to the main window, the menu-key visibility toggle, and the down-key and up-key wraparound of 编号. It also covers the outer else-if chain that ends before blockFlag.set(屏蔽), and the show/hide toggle near the end. In Java each trailing semicolon is just an empty statement after the if statement. It does not change control flow, so none of this is a bug in behaviour. It is noise that static analysis flags and that hints at a missing body.

The fix is to delete the semicolon after each of those closing braces and leave everything else alone. I considered going further, for example replacing the IntegerVariant arithmetic on 编号 with plain int math. I'll hold back, because that would mix a real logic rewrite into what should be a purely syntactic cleanup, and the wraparound bounds based on 取项目数() minus one deserve their own careful change. The one thing to check is that each semicolon really follows a closing brace and does not end a statement. Only the brace-semicolon pairs go.

Nothing outside these two methods needs to change, though the rest of the class probably uses the same pattern and is worth a look. A test only needs to confirm behaviour is identical. Down on the last channel still wraps to 0, up on the first still goes to the last item, menu still flips list visibility and focus, and blockFlag still gets 屏蔽 after every key.